Koin scope ids and qualifier names such as "scope.learning.id" and "scope.learning.name" are typed out as raw strings in many files. One typo silently breaks sharing of the learning controller between screens. These names should be defined once and referenced everywhere.

Right now LearningOverviewViewModelConstructor builds the learning scope through ViewModelInjection.createScope, using the literal "scope.learning.id" and named("scope.learning.name"). It then looks the id up twice, with getScopeOrNull and getScope, to fetch the shared LearningSharedController. If any of those strings drifts, the lookup returns null. The code then quietly falls back to scope.get and hands back a fresh controller, so nothing fails loudly. The same literals appear in the psychogram and course factories, in LearningOverviewFragment.closeScope, and in the module scope declarations. The meal, psychogram, courses and optimization scopes have the same problem.

I'll reference shared constants on ViewModelInjection.ScopeIds for the learning, meal, psychogram and courses names. The optimization id and name go to AppConstants instead. Reusing the existing injection object keeps the ids next to createScope. Every call site that creates, looks up, declares or closes a scope has to switch over in the same change, otherwise create and lookup could diverge. A test should check that the controller resolved by LearningOverviewViewModel and by the course and psychogram factories is the same instance while the learning scope is open.